Reloading a profile's poll grid, after following a user or deleting a poll, empties the list before the request is sent. A layout pass during that window can look for grid cells that no longer exist. If the reload fails, the old polls vanish. The grid should keep its rows until new data arrives. Tests should cover that window.

Today LoadAPI in OtherProfileActivity clears Data as soon as it is called with "0", before hud.show() and before the request is posted. ProfileFragment does the same with limitFrom "0". The grid's adapter was already told about the old cells, so a layout pass before the answer probably finds cells the grid expects but the list no longer has. A failed reload also leaves the grid empty. I will move the clear into onResponse, after poll_data has been read, so an error path keeps the old rows. The parsing calls parseInt on optString values, so I will also catch NumberFormatException beside JSONException. In the fragment I will return early when it is no longer added.

In OtherProfileActivityTest.followAndUnfollow I add a poll for alice first so the grid has a cell. After the click, I wait until the reload has either emptied the adapter or the button reads "Following". Then TestBackend.movedDown(grid) forces a layout, and the test asserts the follow state as before. ProfileFragmentTest gets the same wait-then-move step after the delete confirm, with an "h2000dp" qualifier so the cells are laid out.